On a forum topic's comment list, deleting two of my own comments in quick succession removes the wrong rows. When the second delete is issued before the first one's answer comes back, a comment I kept disappears from the screen. Each confirmed delete should remove exactly the comment it was issued for, so the list matches what the server still holds.

Today DeleteReplyCallback keeps the int position captured when the row was bound. In onData it shows "已删除", calls adapter.items.remove(position), refreshes the adapter, then calls commentListener.onCommentDeleted(). If two deletes are in flight, the first success shifts every later row up by one. The second callback then removes whatever item now sits at its stale index, which is a neighbour and not the comment that was actually deleted. Near the end of the list that index could also fall out of range.

I'd rather not recompute the index at callback time. Instead the callback captures the comment object itself, and the adapter passes `comment` where it used to pass `position`. Then List.remove(Object) drops that exact item no matter how the list has shifted. The field type becomes Object so remove(Object) is chosen, not the remove(int) overload. A test should show three of my comments, delete the first two back to back, and check that only the third is left.